ResultMapper, which converts a Kotlin Result to a snapshot of success and error code and back, leans on a helper from the unnamed package for its unreachable branch and on Result's internal mangled methods. I want it to depend only on Kotlin's public runtime, so the unrelated helper can go. Reaching the impossible branch should fail loudly, and round-trip behaviour must not change.

Today the snapshot side asks Result.isSuccess_impl and Result.exceptionOrNull_impl for success and the throwable. The rebuild side calls LoaderWindowHelper.unreachable() and then returns null when success is set outside the Unit case, and wraps the value with Result.constructor_impl. A boxed Result is either the plain value or a Result.Failure holding its exception. So I can test instanceof Result.Failure and read its exception field directly. Result's constructor is the identity on the boxed value, so returning value unchanged is equivalent. For the impossible branch I'll throw kotlin's NoWhenBranchMatchedException rather than return null, so a bad snapshot cannot pass as a success. This lets me drop the LoaderWindowHelper import. Its other users, if any, still need a look.

The known quirks stay. A non-TapToPayException failure still gets code 0 with success false. A TapToPayException is still rebuilt from its code through ExceptionFactory.fromCode(code, null), so its message and cause are lost. Tests should round-trip a success, a TapToPayException failure keeping its code, and a plain exception mapping to code 0. They should also check that the unreachable success branch now throws instead of returning null.